On the sales evaluation report list, typing a name into the search box and pressing search does not narrow the results. The request for evaluation data only filters by report and start month, so the typed text is ignored. Searching should return only the evaluations whose user name matches what was typed, so that one person's evaluation can be found without scrolling a long list.

In SaleEvaluateListFragment, getEvaluate builds a CommonCRMRequest whose query data holds only two QueryDataBean entries: ReportID EQ mReportId and StartDate EQ mStartDate. The fragment has an mEtSearch box, but its text never reaches the request, so a search that re-fetches comes back with the same unfiltered rows. The fix belongs in getEvaluate itself. I read mEtSearch, trim it, and when it is not empty add a third bean, UserName with method LK and the keyword, so the match is a partial "like" rather than exact equality. An empty or whitespace-only box adds nothing, and the request stays as it is today. Because getEvaluate is probably also what paging calls, the keyword then carries into later pages as well. That is the behaviour I want, though I should check that the search action clears the adapter and resets the page before it calls getEvaluate. The doc comment needs updating to mention the name filter.

For the test in ReportsTest, I stub GetListData with one report and GetEvaluateData with an empty list. I wait until the list page has loaded and the first evaluation request has gone out, and record how many requests have been made. Then I type 张三 into et_search and fire IME_ACTION_SEARCH. I wait for a new request and assert that the GetEvaluateData body contains the UserName/LK/张三 filter. Using a non-ASCII name also checks that the keyword is serialised intact.